When the screen rotates on the tutorial's scores page, the example score card comes back empty: the example partial scores and total disappear. After a configuration change, the page should still show the same example rows and total it showed before rotating.

TutorialFragment holds a Context field, ctx, that only newInstance sets. Its own comment says that a fragment the system recreates has a null ctx, so its score card shows no example rows. That is exactly what happens on rotation. The activity is rebuilt, the ViewPager's fragments are restored without going through newInstance, and the scores page loses its example. I could rework the fragment so it never keeps a Context. The smaller fix is to fall back to getActivity() in onCreate when ctx is null. This keeps the newInstance path unchanged and covers the recreated case. I also need to update the field's comment to match.

The test should build TutorialActivity, move the pager to page 2, switch the qualifiers to landscape, and run configurationChange. It then asserts three things: the pager is still on page 2, the card's mPartialScoresValues are 300, 30, 30, -30, and mTotalScoreValue is 330. The test probably relies on the existing page() and card() helpers in the test class.